The stopwatch test drives the screen by calling performClick on button ids. That fires a listener even when the button is hidden or shows the wrong label, so the test never checks what the user actually sees. It should check which buttons are visible, and with what words, before and after starting. Taps should go through the same user-level path the other UI tests are moving to.

Right now click(id) looks up the view in the StopwatchActivity and calls performClick directly. The test then checks only StopwatchService.instance.state and totalElapsed. A regression would slip through if it left Start visible after starting, or mislabelled Lap. I want clicks to go through AppTestSupport.tap, the shared helper the settings, finish-screen and training-list tests now use, so all the suites tap the same way. I still need to confirm what tap checks beyond performClick, probably at least that the view is shown. I also want a small assertButtons helper.

assertButtons walks button_start, button_reset, button_stop and button_lap in that fixed order. It collects the text of each button where isShown() is true and compares that ordered list with the resolved string resources. Comparing the whole list catches both an extra visible button and a missing one, and it checks the labels too. At rest it should be timer_start and timer_reset. After Start it should be timer_stop and timer_circle. I use the strings from the activity rather than literals so the test works in any locale. The list needs ArrayList, List and TextView imports.